Updating a sales order line with a column the line doesn't already have puts the new element in the wrong place in the stored Lines XML. Element names that share a prefix get matched against each other. Values like "&" come back unescaped when the XML is rebuilt. The stored line should keep its columns in the right order and stay well-formed XML.

In UpdateLineItem, each column is matched to an existing element with a case-insensitive startsWith on "<a:" plus the column name. That means a column like Id can match a longer name that begins with the same text. When the line lacks the column, the code looks for cSpot, the last element whose column comes earlier in the column list. It then inserts the new placeholder at that element's index, which puts it before that element, or appends it at the end when there is none. Both placements are wrong: it belongs right after cSpot, or first. extractElement has the same prefix problem with indexOf. Its closing-tag search also isn't anchored after the opening tag. On the read side, GpSelectOperation writes raw values into the Lines XML, so "A&amp;B" is decoded to "A&B" and written back unescaped.

I'll match names exactly: the name followed by whitespace, "/" or ">", using Pattern.quote. When reading an element's name, I'll cut it at whitespace or "/". For placement, I'll insert after cSpot, or at index 0. I'll escape values with CodecUtil.escapeXml in both append sites. The test should insert an order whose line lacks Quantity and has ItemId "A&amp;B", then update Quantity. It should check the exact Lines XML, with Quantity after ItemId and the ampersand still escaped.